In the learn screen, toggling the collect mode can crash if the question pages have not been set up yet. Also, questions loaded page by page do not show whether the user has already collected them, so the collect state looks wrong until something else refreshes it. Toggling should never crash, and every loaded question should reflect the user's saved collection.

The collect-mode toggle posts the Kandaan event and then sets useAltIds on learnAdapter and calls notifyDataSetChanged. learnAdapter is a lateinit property. If the toggle fires before the adapter has been assigned, for example during startup or before the first data load, that access throws. I'll wrap both statements in an ::learnAdapter.isInitialized check. When the adapter is created later, it probably needs to pick up the current collectMode, and I still need to check that. I'm keeping the event post outside the guard so other listeners still hear about the mode change.

In loadQuestionPage, every record from fetchQuestions is written into questions[i] exactly as it comes back. Its userCollectFlag never reflects what QuestionStore holds locally. I'll call QuestionStore.getCollectQuestions() once, before the fetch, so the stored collection isn't reread for every record. Then each record's userCollectFlag is set by matching on questionId. One edge case: if the user collects something while the fetch is still in flight, that snapshot is stale. A test should load a page that includes a stored question and confirm its flag is true while the other questions stay false. It should also toggle collect mode before the adapter exists and confirm there is no crash.